Day counts and member counts are sometimes shown with the wrong plural form. Numbers whose last two digits are 11 to 19, such as 111, 112 or 211, get the singular or few-form wording meant for 1, 21 or 2. They should use the same "many" form as 11 to 19, as the language's grammar requires. The larger periods and groups should read correctly.

Both plural pickers, the day-period one and `period_member_count`, choose form 1 when `num == 1` or when `num > 20` and the last digit is 1. Because that test only looks at `num % 10`, 111 and 211 pass it and get form 1. The 11–19 rule only works today because 11 to 20 fail the `num > 20` guard, and that protects only the first hundred. The branch for `num > 1 && num < 5` is not at fault for 112–114. Those fall through to the later branches, which I still need to check in case they match on the last digit alone.

Adding one more range clause to the form-1 test would not fix the later branches. So I put the teen check first: if `num % 100` is strictly between 10 and 20, the pattern is form 3, and all later logic is skipped. The bounds leave out 110 and 120, which should still follow the last-digit rules. For negatives, Java's `%` returns zero or a negative value, so the new check never fires. The day method's comment says negatives still reach form 3 through the later branches, and the member method already returns "?" for them earlier. A test should cover 1, 11, 21, 111, 112, 114, 119, 121 and 211 in both methods.